In the code that builds subscription display info for each billing period, the local variable holding the formatted undiscounted price has inconsistent, misleading names. It is `originalPrices` in the yearly branch and `discountPrices` in the quarterly and half-year branches, even though it is never a discounted price. I want one clear name used in all three branches, so readers don't mistake which price is shown. Displayed output must not change.

For each subscription period, the code computes `originalPrice` as the monthly price in micros times the number of months. It turns that into a two-decimal string with `String.format("%.2f", originalPrice / 1_000_000f)` and prefixes it with `currencyPrefix` for the first field of `SubscriptionInfo`. In the "P3M" and "P6M" branches the string is stored as `discountPrices`, which suggests a reduced price. The actual discount is a separate value from `calculateDiscount(originalPrice)` and goes into the `R.string.save` text. The yearly branch calls the same string `originalPrices`, which is closer but wrongly plural. Someone reading the P3M branch could easily think the undiscounted total is a sale price.

I'll rename the variable to `formattedOriginalPrice` in all three branches. That ties it to `originalPrice` and says it is a display string. I'm keeping it a pure rename and not pulling the format call into a helper. That would be a reasonable follow-up, but it widens a change meant only to clarify meaning. The existing comment about `%.2f` using the default locale, so the separator may be a comma, stays where it is, and the locale behaviour is unchanged. Nothing else should need updating, since these are local names. Any test should simply confirm that each period still produces the same price string, period label, save text and month count.